The publish tests in PublishTest are unfinished and unreliable. The voice-post test only prints what the server received and asserts nothing, and it still carries leftover diagnostic printing from the mention step. Both tests find the posted message by its text, which fails for a voice post with empty text and can pick up an unrelated message. The picture test checks progress only after the upload has finished, so it never shows progress while the upload is running. The tests should pin down what is actually posted and what the user sees during and after publishing.

Right now `serverMessage(String txt)` walks the server's messages and returns a copy of the first one whose `txt` equals the argument. That works for the picture post ("Field trip on Friday"), but the voice test posts an empty text and calls `serverMessage("")`. Any message on the server with no text matches that, including ones that were there before the test, so the lookup says nothing about what the client sent. The voice test then only prints `POSTED ...`, so it can't fail for a wrong payload. The mention step prints the member adapter's rows, which is leftover exploration.

I'll look messages up by author and type instead: user 100001, the given `type`, and the presence of `userTime`. I expect `userTime` to mark a message the client posted rather than one the server seeded, but I still need to check that assumption against the server code. Matching on type is better than matching on text, because text is exactly what a voice post lacks. The picture test then asks for type 2 and the voice test for type 3. If more than one post of a type by that user ever shows up in one test, this returns whichever comes first, so each test should publish only one post of its type.

The picture test asserts that the progress bar reads 100 once the message reached the server. That shows the end state but not that progress is reported while the upload is still running. To see an in-flight value, I hold the `server` monitor while starting the service and waiting for the bar's progress to rise above 0. The server probably needs that monitor to complete the request, so the upload stalls partway and the outbox row shows partial progress. After releasing the lock, I wait as before for the message to land and for `progress_draft_list` to disappear. The risk is a deadlock if the client only reports progress after a server reply. I'm relying on progress being emitted while the body is still being sent, which the wait itself will confirm or time out on.

For the voice test I replace the printout with real assertions. The text is empty, `len` equals the recorded `seconds`, `with` holds the mentioned member 100002, and the file named by the last path segment of `voice` holds exactly the recorded bytes in `server.files`. Finally, the timeline's first message gets the server-assigned id. I also switch on `server.log` before starting the service so a failure there leaves a trail.

Tests should pin down that the right message is found by type and author, not by coincidental text, and that progress is visible mid-upload. For voice, the payload, the mention list, the uploaded audio and the timeline update must all match.